Several UI test classes repeat the same lines to get a shared video into the editor with a chosen transcript: launch, wait, settle, set words, mark it Ready, tap to open. The copies have begun to drift apart. Each test should set this up in one line, so a change to the flow means one edit, not many.

In EditorTest, openEditor launches a 20 s beach.mp4 through launch, waits for "beach", and settles with wholeWork. It then takes the first item from CaptionQueue, applies the words, sets the status to Ready, settles again and taps "beach". CaptionListGesturesTest, StyleSheetTest, PositionAndWatermarkTest, SpeakersTest and ExportTest repeat the same sequence and change only the file, the label and the words, except that ExportTest also sets a watermark. The copies are already drifting: some call CaptionQueue.Companion.get and others CaptionQueue.get. I plan to move the sequence into AppDriver as a helper that takes the source file and the words, and returns the opened item. EditorTest then assigns item from it and drops the CaptionQueue import.

The helper has to work out which label to wait for and tap, probably from the file's name without its extension, since each test passes a different file. ExportTest sets a watermark before marking the item ready and then settles, so the helper must not prevent later edits to the item. Once the helper exists, the private slider and sheetRow copies in the sheet tests can probably become shared helpers as well. The existing editor tests are the check: they should still pass unchanged.